The binding base for the inventory edit screen, InventoryEditBaseBinding, still extends a ViewDataBinding from a stray `databinding` package and passes its constructor arguments in an order that doesn't match the real androidx data-binding base class. It should build against androidx.databinding.ViewDataBinding like the other binding bases, so the screen compiles and its observer slots are reserved correctly.

Right now InventoryEditBaseBinding imports ViewDataBinding from a package simply called `databinding`, and its constructor calls super(2, view, obj): slot count first, root view second, binding component last. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Against that class, the current import and argument order will not line up. The other binding bases are moving to androidx.databinding.ViewDataBinding with the same argument swap: ToolbarBinding2, StringFieldsBinding, InventoryEditBindingBase4 and InventoryEditBinding13. So I am doing the same here rather than keeping a local shim class with the old signature.

The comment says two observer slots are reserved for subclass LiveData. That count of 2 stays the same and only moves to the last position. The field assignments for titleView, errorView, container and label are untouched. Subclasses of this base probably still refer to the old package's IncludedLayouts or ViewDataBinding and need a look. A test should inflate the layout and check that a subclass can register two LiveData observers without an index error, and that the root view is the view passed in.